Many request methods across the app copy a `Global_variable` endpoint URL into a throwaway local (`url`, `URL`, `URl`, `requestType`) just to pass it once to `webserviceCall.withBodyParameter`. The names are inconsistent, and `requestType` is misleading. This is needless noise in every call site. These calls should pass the endpoint directly, with request behaviour unchanged.

In this notification fragment, `getNotificationList` sets a local `url` from `Global_variable.URL_user_notification_list`. The single-delete method does the same with `URL_user_delete_notification`. Each local is read exactly once, as the first argument to `withBodyParameter`. Other classes follow the same pattern with assorted names, including a two-step declare-then-assign in the care provider dialog. The locals hold no computed value, so they only add lines and give readers a name to check. I want to inline the `Global_variable` reference into each call. I'll leave the request code, callback, Base64-encoded JSON body and trailing boolean exactly as they are.

I prefer inlining to a shared helper that wraps the endpoint. The endpoints differ per call, and a wrapper would hide which URL each screen hits. I need to confirm that no local is read again later in its method, for example in logging. Where a blank line or a `setRefreshing` call sat around the declaration, that ordering stays. Nothing here should change runtime behaviour. A useful check is that each refactored call still sends the same endpoint and request code, so the responses are routed exactly as before.